The IndicatorView that draws one indicator per tab is tied to the nested indicator interface and tab-info type of AbsSubTabFragmentActivity. Tab hosting is moving to a standalone delegate contract with its own page type, and IndicatorView has to plug into that contract. It should keep marking the current page's indicator as selected whenever the current page changes.

IndicatorView implements AbsSubTabFragmentActivity.ITabIndicator today. Its getTabIndicatorView(SubTabInfo) returns null and setTabHost(TabHost) does nothing. setTabCount forwards to setIndicatorCount, and setCurrentTab forwards to setIndicatorSelected. The only real work is counting and selecting indicators, so the nested-interface coupling is all I need to undo. I am switching the class to TabHostDelegate: createTabView(PageEntry) still returns null and bindTabHost stays empty. I am keeping this a retarget and not a rewrite, so the existing indicator logic stays untouched.

The delegate also reports page changes through setTabVisibility(int index). I am implementing it the same way as setCurrentTab, selecting the indicator at that index, so both paths give the same visible result. setTabCount and refreshTabIndicator lose their @Override. They probably are no longer part of the contract, but I keep them as public methods because callers may still set the count directly; I need to check who calls them. I am leaving setCurrentTab's @Override in place, so I need to confirm that TabHostDelegate still declares it. A test should check that after setTabCount(n), calling setTabVisibility(i) or setCurrentTab(i) leaves exactly indicator i selected.